In the novel download list, a group header does not reflect its chapters' selection. If every selectable chapter in a group is checked, the header shows as downloaded. If only some are checked, it shows as unchecked. Users cannot tell from the header whether a volume is fully, partly or not selected, and the header state can disagree with the chapters under it. The group should read as checked, partly checked, unchecked, downloaded or uncheckable according to its chapters, and the overall check state should match.

When the group status is recomputed near the reading-cid lookup, the loop over the group's children tracks three things. It tracks `isNoChecked` when a child is `STATUS_NO_CHECK`, `isAllowable` for whether every child is `STATUS_CANT_NOT_CHECK`, and `foundGroup` for the cid match. The status is then uncheckable if `isAllowable`, else `STATUS_NO_CHECK` if any child is unchecked, else `STATUS_DOWNLOADED`. Checked children are never counted, so an all-checked group falls through to downloaded and a mixed group reads as unchecked. I'll add an `isYesChecked` flag set in the same loop. That loop already visits every non-null child, so a second pass isn't worth it. Then I'll map the combinations. Both flags give `STATUS_PART_CHECK`, only unchecked gives `STATUS_NO_CHECK`, only checked gives `STATUS_YES_CHECK`, and neither keeps `STATUS_DOWNLOADED`. `isAllowable` still takes precedence, and the `foundGroup` return is untouched. I'll update the comment to describe the new mapping.

The earlier loop around the `isYesChecked && isNoChecked` test has an if/else-if chain. Its checked branch skips type 10 chapters. A chapter matching none of the branches currently leaves `isNoChecked` as it was. I'll add a final else that clears `isNoChecked`, so other states stop counting toward that flag and the combined result agrees with the per-group mapping. I still need to check what the first branch tests and how `isNoChecked` is initialised there, to be sure clearing it is right.

Tests should cover a group that is mixed, all checked, all unchecked, all downloaded and all uncheckable. They should also confirm that null children are ignored, that the cid match still returns correctly, and that the earlier loop handles a type 10 or otherwise unmatched chapter.